The rate-change view model still calls its helpers in an older free-function style: posting state as post(liveData, state, …), serialising the request map with valueToString(map), and reaching the path through chained getters. Other code has moved to a Kotlin-idiomatic receiver and property style. This view model should read the same way, with no change in behaviour, states, request key or path.

Today the view model posts LOADING before building the request, wraps the whole rateChangeRequest map as a single string under the key "rateChangeRequest", and builds the request pair from getExperiencePath().getRateChangePath(). On the success branch it posts SUCCESS with the response. Every failure goes through rateChangeOnFailure, which posts ERROR with the failure. That includes a non-success code, which carries the status userMessage or an empty string. Each of these calls uses the old call form. My plan is to switch them to the receiver form: rateChangeLiveData.post(...), rateChangeRequest.valueToString(), and experiencePath.rateChangePath. I'm not adding extra wrappers beside the old helpers, since that would leave two ways of doing the same thing.

These call sites only compile if the matching extension functions and a Kotlin property for the experience path exist. So the shared helpers in the base view model and the path holder probably need changing alongside this file, and any other view models that use the old helpers need the same treatment. I'll check those. Argument order and the named failure argument have to carry over unchanged. A test should pin three things: LOADING comes first and then exactly one SUCCESS or ERROR, a non-success code yields ERROR with the user message, and the params map still has the single "rateChangeRequest" key holding the serialised map.